The grid layout no longer fits the rest of the UI code. Controls, containers and shapes now share one vocabulary. The base control is a Component, with an anchor and a visible flag. Persistence goes through serialize, deserialize and getType, and streams use StreamUtil's writeInt and readUnsigned. The grid layout still uses the old names and types, so it no longer plugs into the Layout contract or the persistence path. It should be brought in line. It must keep arranging children in the same grid and keep reading and writing its settings in the same byte layout.

Today the grid layout's arrange(Control) casts the parent to ContainerControl and walks its children. It positions only those whose getLayout() is null, stepping x back by maxCellWidth when alignment is 1. computeGrid skips children that report isIgnored() and collects the largest preferred cell width and height. It then derives columns, falling back to 1. preferredHeight multiplies maxCellHeight by the row count and adds gapY for each of rows + 1 gaps. Persistence writes fixedColumns, alignment, gapX, gapY and stretchX through toBytes and readFrom, and getTypeId returns 1018.

The cause is the shared renaming rather than a bug in the grid logic. The base control class is now Component, and it implements Persistable. It carries an anchor (a BaseElement) where the old code looked for a per-child layout, and it has a visible flag. PolyShape and RectShape already moved to serialize, deserialize, getType, writeInt and readUnsigned. This class has to follow, or it no longer satisfies the interface and the factory can't round-trip it.

I keep the algorithm exactly as it is and only translate the names:
- layout(Component) replaces arrange(Control).
- getPreferredWidth and getPreferredHeight replace the preferred* methods.
- The child-skipping test becomes getAnchor() == null, so anchored children still place themselves.
- The hidden-child test becomes !isVisible().

The negation matters. isIgnored was true for children to drop, while visible is true for children to keep, so a missed "!" would lay out only hidden controls. I could leave adapter methods with the old names, but nothing else speaks them any more, and a second name would only drift.

For the stream, alignment stays one byte, written with writeInt and read with readUnsigned, mirroring how the shapes handle fillMode. The other fields keep their readInt and writeInt calls and widths, and the field order doesn't move, so old data should still decode. I should still check that readUnsigned on one byte gives the same values readSized did for the alignment codes in use. The type id 1018 stays. The guard that rejects a parent which isn't a ContainerControl stays, and so does the fallback of fixedColumns from 0 to 1.

Other places still need a look: callers that invoke arrange, preferredWidth or preferredHeight on a Layout, and ContainerControl.getChild, which probably needs to return Component now. A test should round-trip a configured layout through serialize and deserialize and compare the fields. It should check that a hidden child doesn't widen the grid and that an anchored child keeps its position. It should also confirm the row and column placement and the preferred height for a small set of equal-sized children.